The search results screen still refers to the click handler and the date sort mode through older package names (J5.ClickHandler, G5.DateSortMode). Elsewhere the project now uses one shared click handler model in app.model and a sort-mode type in app.sort. This screen should use the same types, so that it builds and stays consistent with the other screens.

SearchResultsScreen keeps two click-handler fields, leftAction and rightAction, typed as J5.ClickHandler, and a layout field typed as G5.DateSortMode. Its constructor takes parameters of the same types. The other screens being updated now import ClickHandler from app.model. In them the handler's payload is reached as clickHandler.playlist, a PlaylistEntity. So the J5 type here is probably out of step with what callers now pass. DateSortMode is moving to app.sort in the same way. The cause is only the type names. The screen's behaviour does not need to change.

I will change the field declarations and the matching constructor parameters together, so their types still agree. I will use fully qualified names rather than imports, the way the other qualified types in this file (app.viewmodel.PostRepository, i0.X0_2) are already written. The file likely has other places that use these types, such as the field assignments or code that reads the fields. Those still need a look, along with whoever constructs this screen, which now has to pass app.model.ClickHandler and app.sort.DateSortMode. A compile of the module is the main check. A test should confirm the screen can still be built and its actions still fire with the new handler type.